The athlete-exercises-for-training callback still retries through the repository's old direct Retrofit service (`service.getAthleteExercisesForTrainingCall`) and the old `getAthleteExercisesForTraining(callback, tokenParam)` entry point. The exercise repository now sends its requests through an exercise service data source, so these retries no longer match how the repository works. Every refresh-and-retry branch should go through the same data source and the same repository entry point as the first request, with the token in the format that source expects. That keeps retried requests consistent with fresh ones and keeps the file compiling against the reshaped repository.

Today, every branch in AthleteExercisesForTrainingCallback that sees an authentication problem does the same thing. It asks the injected FirebaseAuthenticationDataSource to refresh the token with force set to true. On success it puts a new call from `repository.service.getAthleteExercisesForTrainingCall(token)` into `callRef.element` and calls `repository.getAthleteExercisesForTraining(callback = callback, tokenParam = token)`. On failure it passes the error to the callback. This pattern appears in roughly eight places at different nesting depths: the Unauthorized paths, the 401 path with its comment about the caller getting the retried result, and the deeper error-parsing branches.

The repository is moving to an `exerciseServiceDataSource` in place of raw service handles. The neighbouring update-exercise callback is switching from `serviceApi.updateExercise` to `exerciseServiceDataSource.updateExercise` in the same way, and several sibling callbacks are having their `callRef` types tightened. This file still reaches for `repository.service` and the named-argument `getAthleteExercisesForTraining` entry point, so it needs the same treatment. The data source method is `athleteExercisesForTraining`. The repository's public method is `athleteExercisesForTraining(token, callback)`, which takes the token first and the callback second, positionally.

Token formatting is the one real behavioural question. The old retry passed the raw `token` straight to the service call. The data source probably expects a full authorization header value, because the original request path presumably builds one. So I wrap the token with `BearerToken(token).toString()` before handing it to the data source, which requires importing `fit.vitruve.vitruve.data.models.BearerToken` here. The repository entry point still gets the plain `token`, because it does its own wrapping when it builds the first request. Wrapping twice, or not at all, would give a malformed header and likely another 401, so I still need to check inside the repository that it wraps exactly once.

I'm leaving the surrounding control flow as it is. That covers the refresh call, `onSuccess`/`onFailure`, the assignment to `callRef.element` so holders of the ref see the re-issued call, and the failure forwarding. Pulling the duplicated retry into one private helper would be tidier. I'm not doing it because the point of this change is to line the file up with the new repository surface, and a structural refactor at this nesting depth makes it harder to confirm that each branch still behaves the same. The edit is identical at every site, so doing it in place keeps each one easy to check.

Before finishing, I need to confirm three things. The type that `exerciseServiceDataSource.athleteExercisesForTraining` returns must fit the declared type of `callRef`, since other callbacks in this package are having their ref generics changed at the same time. Nothing else should still refer to the removed `service` member or the old method name. And the `onFailure` branches must still forward the refresh error unchanged.

A test should drive the callback with a 401 response and a stubbed auth data source whose refresh succeeds. It should then check that the data source receives the bearer-formatted token, that the repository's `athleteExercisesForTraining` is called with the plain token and the original callback, and that `callRef.element` points to the new call. A second case, where the refresh fails, should check that the callback gets that exact failure and that no retry is issued.